On a quoted businessowners submission, the premium details in the quote step's line panel do not list each BOP coverage cost once, with its amount and state. Coverage costs at policy, location and building level need one common type so the panel can show them all consistently.

Right now BOPCovCost, BOPMoneySecCovCost, BOPBuildingCovCost, BOPLocationCovCost and BOPCovBuildingCost each extend entity.BOPCost and have nothing else in common. Anything that wants "the coverage premiums" has to know every one of those subtypes, or take every BOPCost, which probably also brings in non-coverage costs such as taxes. That is likely why the BOP rating panel and BOPCoverageCostLV cannot list coverage costs cleanly. I'm adding a common supertype instead of a type check in the panel expressions. Making them extend one more class is not possible, because these entities already extend BOPCost. So I'm adding an interface, BOPCoveragePremium, which extends KeyableBean and has its own TYPE reference, and having each of the five cost classes implement it. The entity metadata and PCF filters that use it probably need to change as well.

A test should quote a BOP submission with a building at a location and walk the quote step's BOP panel. It should check that each coverage cost appears exactly once, in the right list, with its amount and state. It should do the same for the business auto and workers' comp panels, so those lines stay correct.